In the rating-rounding helpers, the local holding the floor of the score is named `f1`, right next to `f`, which makes the half-step logic hard to read and easy to misread. Give it a descriptive name with no change in behavior.

Both helpers, the one that parses a string and `formatPingfen(Float)`, work the same way. Each takes the score as a float `f` and computes `Math.floor(f)` into a double called `f1`. If `f` equals that floor, the value comes back unchanged. Otherwise the result is floor plus 0.5, cast to float. So any fractional part becomes .5, as the existing comment says. The name `f1` reads like a second copy of `f` rather than its integer floor, so the comparison `f==f1` looks odd at a glance. Renaming it to `floor` makes the intent plain.

This is only a rename in both methods. The comparison, the cast and the return values stay the same. I also leave the logging and the `s` versus `f` return in `formatPingfen` as they are. Any existing tests should still pass. Useful checks are a whole number coming back unchanged and 3.2 and 3.7 both giving 3.5.